The batch ROM import logging still serializes metadata through the market module's JSON helper, `com.norvinor.market.util.JsonUtils.toFastJsonString`. That ties the emulator import code to the market module. The import diagnostics should use the shared core JSON utility instead, with the same logging behaviour.

Right now `loadImportDataFiles` logs `mateDataList` once and `mateDataItemModel` once per file. Both go through `com.norvinor.market.util.JsonUtils.toFastJsonString`. The sibling `loadImportDataWithRomNames` logs `mateDataList` the same way. The import path does not otherwise depend on the market util, so this is a cross-module coupling that only exists for logging.

I'll route these calls through `com.norvinor.core.utils.JsonUtils.toJson` and keep the fully qualified form. That avoids touching imports, and the log prefixes "loadImportData mateDataList=" and "mateDataModel=" stay the same. One thing to check is that `toJson` copes with the model types and with a null `mateDataItemModel` when `findMateData` finds no match. The output format may also differ from FastJson, for example in field naming or how nulls are rendered. That matters only for log readers, not for behaviour. I should grep for any remaining `toFastJsonString` uses in the emulator import code, since both import functions need the switch. A test only needs to confirm that import still builds app models for both 3DS and non-3DS files, and that logging does not throw when there is no metadata.